In the Honeywell time sync job, the OFFSET branch stores the negated UTC offset in a variable named `api`. The name says nothing about what the value is and makes the write to the device harder to follow. It should be renamed to describe the offset it holds, with no change in behaviour.

In the OFFSET branch, the code takes the time zone's UTC offset, divides it by 60*1000 to get minutes, and negates it. It wraps the result in a BInteger, builds a CommUtil for the device object, and calls writeProperty with that BInteger and the fixed arguments 7, 8, instanceNo, 119, -1. After that it logs the offset. The BInteger is named `api`, which is unclear and easy to read as some API handle rather than the offset being written to the device.

I'll rename it to `offsetValue` and update its one use in the writeProperty call. Nothing else changes: the arithmetic, the argument order and the log message stay exactly as they are. Because the variable is local to this block, no other code needs changes. A test would only need to confirm that the same negated minute offset still reaches writeProperty, and that the log line is unchanged.